The node classes raise local errors by passing bare integers such as 2, 4, 7, 8, 9, 10 and 11 into the exception factory, often with only a stray comment to say what each number means. This makes the code hard to read and review, and a wrong number is easy to slip in unnoticed. Every place that raises a local error should instead refer to each error by a readable, central name. The numeric codes, messages and behaviour must stay exactly as they are, because existing callers and message lookups probably depend on those values.

Right now every failure path in HierarchicalNode calls Node.createLocalException with a literal code. Examples are 9 for the cardinality check, 2 when a record has status 1 and needs a server update, 11 when the user detail is null, 8 and 7 when the detail is not found among the input rows during a delete or a change, 4 when calculatedIdentifier returns null, and 10 when lock_time is already set. The only hints about what these mean are comments like "9: cardinality check failed" and "throws code 10". RootNode and the dependent-node classes use the same raw numbers, along with 1, 5, 6, 13 and 25.

I want named int constants on LocalException, such as CARDINALITY_VIOLATION, SERVER_UPDATE_REQUIRED, CURRENT_USER_INSTANCE_MISSING, INVALID_DELETION, INVALID_CHANGE, INVALID_INSTANCE and INSTANCE_ALREADY_LOCKED, used at every call site. I am keeping them as plain ints rather than switching to an enum. An enum would change the signature of createLocalException and every overload. It would also break anything that compares or looks up messages by the integer code. Plain int constants leave the factory and the exception's public shape as they are.

The real risk is a mismatch between a name and the number it replaces. Each constant has to equal exactly the literal it stands in for. Names that look interchangeable need the most care. INVALID_CHANGE (7) and INVALID_DELETION (8) sit in near-identical "foundRow" checks. INSTANCE_NOT_LOCKED (5) and INSTANCE_ALREADY_LOCKED (10) are easy to swap. CURRENT_INSTANCE_MISSING (1) and CURRENT_USER_INSTANCE_MISSING (11) are also close. The extra message arguments, such as the cardinality label built from getName() and subNode.getName(), and the "Maximum Reply Count overflow" text, stay untouched. The same edit has to reach RootNode, the dependent and collection node classes, and whatever else raises local errors. I still need to search the project for any remaining literal codes passed to createLocalException, including inside its own overloads.

A test should pin each constant to its historical numeric value, so that a later renumbering fails loudly. It should also trigger a few representative paths and check that the thrown exception carries the same code as before: a cardinality breach, a second lock attempt while already locked, and a delete of a missing row. No test should depend on the message text changing, because it does not.